The tab indicator's page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes onPageScrolled and onPageSelected hard to read and easy to misuse. They should carry descriptive names that say what each value means, with no change in behaviour.

Right now TabPageIndicator's onPageScrolled(int arg0, float arg1, int arg2) forwards its three values unchanged to pageChangeListener when one is set. onPageSelected(int arg0) calls setCurrentItem with the index and then forwards it the same way. The names carry no meaning, so a reader has to recall the pager callback contract to know which value is the page index, which is the fractional offset and which is the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels, the same names the listener contract uses, so everything lines up.

This is purely a rename. Java matches overrides on parameter types, not names, so the @Override methods still match. The forwarding order and the null check on pageChangeListener stay exactly as they are. No callers need updating. I'm doing the same clean-up in TabHomePageFragment's Volley callbacks (response, json, error) for consistency. A test only needs to confirm that forwarded values and setCurrentItem behave as before.